The Home tab's timeline tests cover jobs 19–22 and 24–26, but job 23 has no test. Job 23 is the first-post banner: when the app config turns it on, a promotional banner appears in the timeline, and tapping it should open the "#初めての投稿" hashtag screen. Without a test, a regression in how the config flag, the banner's placement or its tap handler fit together could ship unnoticed. The suite should cover this job from the main screen against the stub backend, like the others, so the whole 19–26 range is checked.

The test class drives the Home tab under FlatalkApp against the stub backend. It has helpers such as home(), timeline(), list() and open(), and an existing hashtag test that expects the title "#初めての投稿". Its header comment says it covers jobs 19–22 and 24–26, so job 23 is the gap. Getting the banner to show probably takes several preconditions. A region has to be purchased (JAPAN) before the config fetch enables the first-post promote banner. The timeline needs enough posts for the banner to be inserted among them. I'll seed one user with nine posts and confirm prefs.isFirstPostPromoteBannerEnabled after ConfigSyncer.fetchAppConfig() before opening home.

I'll use real UI rather than calling a banner click handler directly, because the job is about what the user sees and taps. The adapter loads asynchronously, so I'll find the banner by looking for a PromoBanner in the BindingAdapter's items and wait with TestApp.idleUntil until that index is non-negative. The banner may sit below the visible area. So I'll call scrollToPosition before findViewHolderForAdapterPosition, or the view holder could be null. Then I'll perform a click on its itemView.

The test should pin down three things. The config flag actually turns on, a PromoBanner item shows up in the "all" timeline, and tapping it opens HashtagActivity titled "#初めての投稿". I'll also update the class comment to say jobs 19–26, with 23 being the first-post banner. New imports are needed for Region, RegionPurchaser and PromoBanner.